The leaderboard presenter does not line up with the leaderboard contract that the rank fragments now share. That contract lives in a different package and names its model calls for fetching the current period's board and the last period's board differently. The presenter needs to match it so the leaderboard screens compile and keep loading both boards.

LeaderBoardPresenter imports LeaderBoardContract from app.contract. In loadTotalBoard it calls model.fetchTotalBoard, and in loadListBoard it calls model.fetchBoardList. The shared contract now sits in the contract package. Its Bridge declares only fetchRankByTag and fetchRankHistoryByTag, and the fragments (RankListFragment3, SinglePicRankFragment) import it from there. Because of this, the presenter's import and both model calls no longer resolve. I am changing only the import and the two method names. The success path still goes through runOnView to showTotalBoard and showListBoard. Errors keep going to the error methods with just the code.

I considered adding alias methods on the bridge under the old names, but that would leave two vocabularies for the same requests. Renaming the callers is cleaner. The Bridge parameters are named tagId and pageIndex, yet the presenter passes rankType and boardDataType positionally. That mapping is unchanged, but it probably deserves a look in the bridge implementation. LeaderBoardBridge also has to implement the renamed methods; I still need to check it. A test should confirm that loadTotalBoard reaches fetchRankByTag and loadListBoard reaches fetchRankHistoryByTag with the arguments passed through unchanged, and that each one routes results to its own view callbacks.